The Test demo always creates its registry server and connects its client with the factory defaults, so it can't be pointed at a particular interface or address. I want an optional command-line address that the server listens on and the client connects to. Without one, it should keep working locally.

Today main calls PpRmiFactory.createRegistry() and connectRegistry() with no arguments, so the address is whatever the factory picks. The factory also has overloads taking a port and an InetAddress; connectRegistry(port, address) is already used that way elsewhere. I'll read an optional args[0] through InetAddress.getByName and pass -1 as the port, which I assume means the default port; I should check that in the factory. When no argument is given, I pass null to createRegistry and assume that means all interfaces; that also needs confirming in the factory. The client can't connect to a null or wildcard address, so it falls back to InetAddress.getLocalHost(), the local host by name. I'll document this on main.

TestUIFactory's main should take the same optional address argument, since it only connects as a client. getByName throws UnknownHostException for a bad argument. That is an IOException, so the existing catch probably covers it. A loopback test should check that a client connected to the server's actual bound port and address can bind, list, look up and call across both sides.